When a route names a list grid or detail view with setTitle, the name only becomes the element's HTML title attribute, a tooltip. The visible section heading still shows the entity's default title. The given name should appear as the heading instead, so custom pages read correctly.

Today ListGrid, as a Div, inherits the component setTitle, which only writes the "title" attribute. The grid's heading comes from the entity list returned by adminEntityService.getEntityList, so a caller's name never reaches it. The existing test even checks getElement().getAttribute("title"), which confirms the name ends up only as a tooltip. DetailView has the same gap with its entityForm. I will override setTitle in both to store the value in a field. Right after the list or form is fetched, and only when the field is non-null, I push it into entityList.setTitle or entityForm.setTitle. A null value keeps the entity's own title. For DetailView, the override goes after the form's error check.

I would rather not rebuild the header separately. Feeding the title through the model means whatever draws the section header picks it up unchanged. The override does not call super, so the HTML attribute stops being set. I accept that; the javadoc says so. Because the title is applied at load time, it probably has to be set before the grid loads, and that ordering still needs a look at the callers. The test should assert the text of the last "header_title_div" equals the given name.